The identity verification submit flow is wired with bare numbers. The submit thread sends literal codes (0, 1, 10), while the activity's handler matches them against misspelled, loosely named constants on PeopleNetworkOperations, such as SUBMIT_VERITFY_* and SETTING_REGIST. Sender and receiver can drift apart without anyone noticing. Both sides should share one clearly named set of result codes, and the visible behaviour should not change.

At the moment VerifySubmitThread calls activity.sendMessage with raw integers. It sends 0 with the verify id on success, 10 when the error code is "9991", and 1 for every other failure, including a null map, a missing error and an exception. The activity's handleMessage switches on PeopleNetworkOperations.SUBMIT_VERITFY_SUCCESS, SUBMIT_VERITFY_EXCEED_LIMIT, SUBMIT_VERITFY_FAILURE and SETTING_REGIST. The only thing tying the two sides together is that those constants probably hold the same numbers, and nothing in the code makes that visible. I could just switch the thread over to the existing PeopleNetworkOperations names. But they are misspelled, and SETTING_REGIST does not say that it means "not logged in", so I'll add a small VerifyResultCodes holder with SUBMIT_VERIFY_SUCCESS, SUBMIT_VERIFY_FAILURE, SUBMIT_VERIFY_EXCEED_LIMIT and NOT_LOGGED_IN, and use it on both sides.

The values have to stay equal to the old ones: 0, 1 and 10, plus whatever the exceed-limit value is now. Other senders or handlers may still depend on those numbers, and they should be checked before the old constants are removed. The exceed-limit code is handled here, but the thread never sends it, so I need to check where it comes from. A test should pin down that each code still produces the same toast and the same choice between finishing the activity and staying open. Success should still store IDCARD_IN_PROGRESS before finishing.